The subscription class and its Data payload currently implement opaque supertypes named k0_2 and g0_2.a_2 from a v2 package. They should implement Apollo's Subscription and Subscription.Data instead, so the generated models plug into the Apollo 3 API.

Right now SubscribeToAllocationSubscription takes a private path string and implements k0_2 parameterised on its own Data. Data, which holds a nullable `object`, implements g0_2.a_2. Both types come from v2 imports whose names say nothing. The class is clearly meant to be a subscription operation, and its payload is that operation's data type. The fix is to point both at com.apollographql.apollo3.api.Subscription and its nested Data. One import replaces the two v2 ones. An alias such as "import k0_2 as Subscription" would only keep the old dependency behind a readable name, so I am replacing the imports outright.

The other SubscribeTo*Subscription models probably implement the same v2 types and need the same swap. That includes the variant that already aliases them. I want compilation to confirm that nothing still imports v2.g0_2 or v2.k0_2. Any members the Apollo interface requires still need a look. A test should check that instances of the class are Subscription and that Data values are Subscription.Data.